When a search comes back with code 1 from the server, the search screen shows its error view but keeps the previous keyword's results in the adapter. The list count then still reports stale items. A failed search should leave an empty list, so old results are never mistaken for results of the new keyword.

In the SearchController callback, code 1 with loadFromServer false clears mData and refills it from mSearchModel.getItems(). Code 1 with loadFromServer true only calls hideResultPanel and showError. It never touches mData, so the adapter keeps whatever the last keyword produced. Anything that reads the adapter, such as getCount or getView, still sees those rows. That clashes with the rule that each keyword starts with a fresh list. Codes -2 and -3 deliberately leave the panels alone, and I am not changing those.

The smallest fix is to call mData.clear() in the loadFromServer branch before showing the error, matching what the other code-1 branch already does first. I also need to update the comment above the condition so it describes the new behaviour. Whether notifyDataSetChanged follows later in the method still needs a look. A test should run a search that fills results, then trigger a code-1 server response and assert that the adapter count is 0 and the error view is visible.